The remote task tests each carry their own copy of a wait loop. It runs the main looper until a report arrives or 15 seconds pass. The duplicated polling clutters the tests and invites drift. Each test should express the wait in one line, through a shared helper. Leftover unused imports should go too.

In ChargeHistoryTaskTest, the report helper spins on heard.isEmpty(). Each pass checks a 15000 ms deadline with assertTrue("no report", ...), sleeps 10 ms, and idles the main Looper through Robolectric's shadowOf. AccountTasksTest has the same loop word for word, so the two copies will drift. I'll move the wait into a condition-plus-timeout call on App, which the tests already import. Each helper then becomes App.until(() -> !heard.isEmpty(), 15000) followed by heard.remove(0).

Before relying on that, I need to check that App.until keeps the current behaviour: it must idle the main looper between checks and fail the test on timeout rather than returning quietly. If it only slept without idling, the posted reports would never arrive. Once the loop is gone, assertTrue, shadowOf and Looper are unused here and can be dropped. I'll also clear stale imports such as EditText and LoginActivity in the page tests. The existing tests should still get their reports within the limit.